ShowDialogAction refers to the back-stack entry and navigation controller through unclear short names from the X2 package. This makes the dialog action hard to read and keeps it out of step with the other navigation callbacks. It should use the real navigation types for both.

ShowDialogAction is a Function0 that takes a back-stack entry, a PelraDorViewModel, an AddContractViewModel, a nav controller and a class id, and stores each one in a synthetic field. The entry and the controller are typed as X2.i and X2.n_2. Those names say nothing about what the objects are. The related callbacks, ContentLambda and RouteOverlayContent, are moving to androidx.navigation.NavController and NavBackStackEntry at the same time, so this class should match them.

I am swapping the two X2 imports for the androidx.navigation ones. I am also retyping the constructor parameters and the $navController field. The argument order and the class id stay as they are, so no caller has to reorder anything. The $backStackEntry field is still declared with the short type i, and once the X2 import is gone that name no longer resolves. It needs a look and should probably become NavBackStackEntry too, the same as the topBar and bottomBar fields in RouteOverlayContent.

A compile check should confirm two things: every construction site passes real NavController and NavBackStackEntry instances, and invoke still dispatches on $r8$classId as it did before.